The coupon tests only close their activities with a final call at the very end of each test method. When an assertion fails partway through, that call never runs, and the screens and background work from the failed test stay alive and can spill into later tests. Cleanup should happen after every test, whether it passes or fails, so that failures stay isolated to the test that caused them.

In CouponsTest, both couponsAreListedAndOneLowersAnOrdersPrice and the test that opens UseCouponActivity with no coupons received end with UserJobs.closeAll(). Each test asserts several times before that point, for example the UserJobs.await check on tv_discoupon in the order detail, or the "竟然一点优惠券都没有" text on the pick screen. A failing assertTrue throws before closeAll is reached, so the profile page, order sheet, detail activity and whatever else UserJobs tracks are left open. Any test that runs afterward in the same Robolectric run could then see that leftover state.

I am moving the cleanup into a JUnit @After method named finishActivities that calls UserJobs.closeAll(), and deleting the trailing calls in both tests. @After runs whether the test passes or fails, which is the reason for this change. It also covers any test added to this class later without anyone having to remember to add the call. A try/finally in each test would work too, but it repeats code and is easy to forget. I'm assuming closeAll is safe to call when nothing is open. That needs a quick check in UserJobs, and if it holds, no other file has to change. Passing tests behave the same as before, and a failing test no longer affects the next one.